The radar module's view classes still send their debug output through the radar-specific logging helper. The rest of the app logs through the shared app-wide logger. Route the media-scan completion message through that same shared logger, so radar debug output goes where the rest of the app's output goes.

MediaScanClient is the connection client for MediaScannerConnection. When a scan finishes, onScanCompleted prints "scan completed" to stdout and logs "扫描完成" through DebugLog.log from radar.profile. Then it disconnects the owner's scanConnection, since each connection handles one file. The radar package is being moved onto com.branetec.vrclient.config.Logger. The listeners, PullToRefreshListView, LatestItemView and NewGameLinearLayout are all switching, and they call Logger.log with a single string. Here that means swapping the import and the one call. The message text, the println and the disconnect stay as they are.

I'm not adding a local wrapper or keeping DebugLog as a facade. Calling the shared Logger directly matches what the sibling files now do. Some callers used DebugLog.write and others DebugLog.log, and both become Logger.log. Whether Logger.log still writes output and is kept in release builds needs a check. I should also grep for leftover DebugLog references before dropping the class. A test should check that the scan callback still disconnects.